Saving the id of a pending purchase goes through several differently named PrefrenceManager methods depending on the screen. The theme store's purchase path uses one of them. All purchase flows should store this id through one consistently named call, so the shared behaviour is obvious and easy to maintain.

In this listener, once `Dashboard.billingClient.launchBillingFlow` returns response code 0, the code calls `PrefrenceManager.setPurchasePackId` with the pack id of the tapped theme from `themeAdapter.themes`. It then serialises that `ThemeModel` to JSON. Other flows store their own id through `saveSelectedPack`, `saveProductId`, `savePurchase` and `saveCurrentRoomId`. These probably all persist the same pending-purchase value. With that many names, nobody can tell they are one operation. I don't want to keep the old names as aliases, because that would preserve the confusion. I want every caller moved to a single `savePurchaseId`. Before removing the old methods, I still need to check in PrefrenceManager that they really write the same key.

The behaviour here must not shift. The id is still saved only after a successful launch, and the JSON step still follows it. Other values differ in kind: one GoogleSignInListener branch stores a purchase token, not a product id. A single method therefore has to accept any string. The same cleanup also renames the foreground flag, the coin getter and the formatters, and those callers change alongside this one. A test should check that a successful launch stores the theme's pack id, and that a non-zero response stores nothing.